The store provider that scopes the welcome view model to the fragment through a lazily resolved owner has a name that reads like the generic owner-store helper. The same name is used in the select-options onboarding screen. Developers cannot easily tell the fragment-scoped store lookup apart from the activity-shared one. The helper should be renamed so that call sites say what they do, with no change in behaviour.

Today the welcome fragment builds `welcomeViewModel` with `createViewModelLazy`. It passes `OwnerViewModelStoreProvider(ownerLazy)` together with owner-based extras and factory providers. `ownerLazy` always resolves to the fragment itself, so that view model lives in the fragment's own store. `onboardingViewModel` uses separate fragment-based providers. The trouble is naming. The provider that reads the store out of a lazy owner sits beside other similarly named providers. In other screens there are activity-shared providers, now being renamed with an "ActivityShared" prefix, and the owner version needs an equally clear name.

I am renaming the class to `LazyOwnerStoreProvider`. I will update the call in this fragment and the matching call in `SelectOptionsFragment`, and leave its extras and factory providers as they are. A rename keeps scoping exactly as it is, and that is the aim. Any remaining references to the old name probably still need a look elsewhere in the project. A test should check that the welcome view model is still scoped to the fragment, so that two fragment instances get different instances, and that the onboarding view model keeps its current scope.